The transfers screen code does not build. The account list row and the scheduled transfer row set the accessibility prefix and suffix and the card section in a form the compiler rejects, and the controller creating these rows uses wrong argument names. The screen needs to compile again.

In InteractiveTransfersAccountListRecyclerModel's bind, the prefix and suffix on accountName and elevatedSection on itemView are written with property assignment. These are probably setter-only members or extension functions rather than real properties, so Kotlin's property syntax does not resolve. I'll call setPrefix, setSuffix and setElevatedSection directly. I'm not adding getters to make the assignments valid, because that would touch shared view code for a local fix. ScheduledTransferEpoxyModel has the same elevatedSection assignment and gets the same fix. Both binds still set the section and click listener on every bind, because recycled holders keep old state.

TransferProcessContainerController builds both models with names that don't match their constructors: rAccount, divider, cardSection, accountClickListener, scheduledTransferListData and clickListener. It also passes a bare false among named arguments. I'll use renderableAccount, isSelected, showDivider, elevatedSection, accountListClickListener, scheduledTransferData and scheduledTransferClickListener. A test should check that the last row gets BOTTOM and the others MIDDLE. It should also check the divider rules, which differ between the two lists: the account list uses index > 0, and the scheduled list excludes the last row.